On the favorites main screen, the edit and add action-bar items are both fixed when the bar is set up. Edit is hidden and add is always visible, whatever mode the screen is in. Instead, edit should appear in the normal bar and add only in the edit-mode bar.

Separately, after messages of a favorite type are moved or released on the screen opened from this list, the per-type counts stay stale on return. The list should reflect them right away.

When the action bar is set up, the code calls setItemVisibility with View.GONE for ACTION_BAR_ITEM_STYLE_MODIFY and View.VISIBLE for ACTION_BAR_ITEM_STYLE_ADD. Those are one-time visibility flags that say nothing about which mode an item belongs to. So edit is simply hidden and add is simply shown. I want to declare each item's mode rather than its visibility. I'll use applyItem with false for modify, meaning the normal bar, and true for add, meaning the edit-mode bar, so that switching modes can show the right one. I still need to check how applyItem and the mode switch treat that flag when the bar toggles. The setSettingTitle call stays as it is.

For the counts, onResume currently only calls super and DefaultSmsHelper.addSettingButton. Moving or releasing messages happens on the screen above, so the counts go stale when the user comes back. Calling refreshList() in onResume is the simplest fix and avoids result codes or callbacks. The cost is a refresh on every resume, including the first one after creation, which is probably acceptable for this list. A test should check that after moving messages out of a type and returning, that type's count has changed. It should also check that edit shows in normal mode and add only in edit mode.